On the tax screen, clearing the item search always brings back every item, even when a category is picked, so the list no longer matches the highlighted category. After picking a category with no items, choosing another category can leave the value panel empty instead of selecting its first item. Also, moving away from an item whose tax was not touched sometimes still asks to save, because the stored price plus tax has more decimals than the panel shows. Clearing the search should show the picked category again, and the save prompt should appear only after a real edit.

The debounced search in onFinish always calls updateHomeItemDetailsList with the "all" string. A non-empty name ignores the category, so typing works. But when the field is cleared, that same call lists every item while the category list still highlights the user's pick. The category click handler records only the picked index, not the category name, so the timer has nothing else to pass. I'll keep the last picked category in a field. It starts as "all", is set in onClickItem of the category adapter, and is what the timer passes instead of the fixed string.

The empty-category path has a second problem. When homeItemDetailsList.get(0) throws, the catch clears the text views and zeroes currentSavedTax, but currentItemDetails still points at the item the panel showed before. The item click logic then sees currentItemDetails as non-null and parses the now-empty value_after_tax_tv. That throws, and the outer catch leaves the selection unchanged. So the next category pick probably never shows its first item. Making the parse tolerate empty text would hide the real issue, which is that the panel no longer shows any item. So I'll set currentItemDetails to null in that catch. The null check then skips the save logic, and the first item loads normally.

The save check compares getItem_price() plus getTax_amount() with the double parsed from the panel. The panel shows a rounded value, so a tax with more than two decimals never matches, and saveCurrentItem is offered even when nothing changed. I'll round the sum with Utils.round to two places before comparing. Whether that matches how the panel formats the value still needs a check. If the panel rounds differently, the false prompts will remain in a few cases.

The discount screen has the same timer, category handler and catch, so it gets the same three fixes. Tests should cover these cases. Pick a category, type a name, then clear it: only that category's items come back. Pick an empty category, then a populated one: its first item is selected and no save prompt appears. Leave an item whose price plus tax has three or more decimals without editing it: no prompt. Edit the value: the prompt still appears.